The app's start routing misbehaves in three ways. Someone who picks a language but leaves at the login screens is treated as a returning user on the next start and skips the language and login flow. A push notification tapped while the app is already open at home does not open its screen; the target only shows the next time home is rebuilt. A link whose host the home screen does not handle gets passed back to the splash, which hands it to home again instead of stopping there. A start should count as returning only once home has been shown. A tapped push should open its screen right away, and an unknown link should simply end at home.

Today SplashActivity decides "first run" from the stored language_code. Since InitLoader writes that value early, on the first start, it does not say whether setup was ever finished. Routing to MainActivity always uses CLEAR_TOP with SINGLE_TOP, so an open MainActivity takes the intent in onNewIntent. The "start" extra there is only used when home is next built, which is why the existing test has to click home again to reach my page. The data URI is always copied into the intent, whatever its host. MainActivity sends hosts it does not route back to the splash, so an unknown link probably bounces between the two. I will key the decision on the saved log-in state (saveIsLogIn / loadIsLogIn). MainActivity probably sets it once home is shown, and a log-out, including InitLoader's, probably clears it. When a "start" value is present, I will drop SINGLE_TOP so that a fresh MainActivity builds home with it. Only hosts that MainActivity routes keep the data, so anything else just opens home.

In this test class, the start helper no longer needs a throwaway first splash run to store the language. It saves the log-in flag directly instead. To exercise delivery realistically, I want a helper that acts as the system would. A single-top intent goes to onNewIntent on the current controller. Otherwise the old activity is destroyed and a new MainActivity is built from the intent. The push test then uses it: after returning home, a push with start=mypage is run through the splash and must land on the my page fragment straight away.

For the unknown-link test, after the redirect to SplashActivity, I run that intent through the splash and deliver the result. Home has to be the current destination, and nothing further may be started, which pins down the end of the loop. The other test helpers that seeded language_code switch to the log-in flag too. StartTest should check that leaving at login asks for the language again, and that a server-removed account now leads to language selection.